The candidate profile part goes wrong when it is reused for different candidates. Suppose a candidate with preferred professions or work experience is shown, then a candidate without them, and then the first one again. The chips or experience entries for the first candidate stay blank. Separately, tapping the location does not open the full map for candidates with negative latitude or longitude, which covers much of the world. Both sections should always match the current candidate, and the map should open for any real coordinate.

The view rebuilds the profession chips and the experience entries only when the incoming list differs by equals() from the stored one in professions or experiences. Both containers are cleared with removeAllViews before the emptiness check. The stored field is updated only in the non-empty branch; the comments say so outright. When a candidate without professions arrives, the old list stays stored while the views are gone. If the earlier candidate comes back, equals() matches the stale list, nothing is rebuilt, and the section stays empty. Experiences fail the same way through the noExperience branch.

The fix is to store the candidate's list in the empty branches too, so the cache always describes what is actually rendered. I considered resetting the field to null there instead. That would also force a rebuild next time, but it would rebuild needlessly on every bind while the candidate stays empty. Storing the real list keeps the skip-if-equal behaviour consistent. If the candidate's list is itself null, the professions == null check still forces a rebuild, which is harmless. I also update the two comments to say the stored list is replaced on every rebuild.

For openMap, the check candidate.lat > 0 && candidate.longitude > 0 rejects every southern or western location. GpsLocationTracker.isValidCoordinate already exists. Using it keeps the rule for a valid coordinate in one place instead of adding another local comparison. Its exact rules, probably range limits and whether (0,0) counts as unset, still need a look.

Tests should cover the sequence A with items, then B empty, then A again, for both sections, and check that A's chips and entries come back. They should also check that a negative coordinate now starts MapActivity.